In the chat tests, every test that needs a chat screen opens it the same way. It asks the app's session helper to open a chat from the main frame, then builds the activity that the frame started. That two-line recipe is copied into five tests. The copies hide what each test is actually about. If the way the app opens a chat ever changes, every copy has to be found and fixed. I want these tests to obtain a chat in one plain step that still goes through the same path the app uses, with no change in what the tests check.

Today, five tests in ChatTest each start a chat the same way. They call ChatSessionHelper.getInstance().openChat(frame, user, false). They then take the intent the frame started via shadowOf(frame).getNextStartedActivity() and give it to Robolectric.buildActivity(ChatActivity.class, ...).setup().get(). Four of them open ChatHost.FRIEND and one opens ChatHost.FRIEND2. The pair of lines is the same in every case apart from the user, and it sits at the top of tests whose point is elsewhere: the empty-input check, the single visible input, the voice/text toggle, the face panel, and the "not a friend" reply.

The need is only duplication and readability; nothing is broken. The real risk is drift. If opening a chat ever needs another step, such as a different flag, a different way of pulling the started intent, or an extra lifecycle call, five copies would have to change together. A copy that gets missed would quietly test a different path.

I'll pull the two lines into one static helper in the test class. It takes the FrameActivity and the user's name and returns the set-up ChatActivity. I'll name it openChat after the app call it wraps. The helper keeps the app's own route: it still calls ChatSessionHelper with the `false` argument and builds from the intent the frame really started. That matters, because I could instead build ChatActivity from an intent made by hand. That would be shorter, but the tests would stop exercising how the app opens a chat. Part of their value is that the chat is reached the way a user reaches it. I'll give it a one-line doc comment saying this. I'm making it static with package visibility, not private, since other test classes already borrow helpers from each other, as this one does with AccountJobsTest.shown. I'll put it next to the existing faces helper so the test utilities sit together.

There are edge cases to keep. Order is one: the helper must run after ChatHost.launch() and, where a test logs in a friend and creates a PacketCollector, inside the same try block as before. Then the finally block still cancels the collector and disconnects. Each call site keeps its position, so this holds. getNextStartedActivity takes the next started intent off the shadow's queue. Since each test opens only one chat, calling it through the helper consumes exactly what the inline code did. A test that opened two chats from one frame would still get them in order.

Nothing outside this file needs to change. The imports for Robolectric and shadowOf are still used by the helper, and ChatSessionHelper is still referenced. I still need to check whether any other test class has its own copy of this recipe that could use the new helper. I'll leave that for later rather than widen this change.

There's no new behaviour to test. The check is that all five tests still pass unchanged. Their assertions stay the same: the send button is hidden for empty input, the one shown EditText is aio_input_edit, messages reach the friend's inbox, and the non-friend notice appears for FRIEND2. If any fails after the swap, the helper has changed the path, which is exactly what it must not do.